In the product list, medicines appended after the adapter is created disappear as soon as the user filters or searches the list, and they do not come back when the filter is cleared. Newly added items should survive filtering just like the initial ones.

The adapter keeps two collections. One is `list`, which is what the RecyclerView shows. The other is `tempList`, which the constructor fills once with `addAll(list)` and which the filter probably rebuilds from. The existing comment already admits the flaw. `add` only appends to `list` and calls `notifyItemInserted(list.size() - 1)`, so `tempList` never hears about the new medicine. The next filter pass rebuilds from the stale copy and the item is lost.

The simplest fix is to append the same object to `tempList` inside `add`, so the full set stays in step. It keeps the cheap single-row insert animation. Calling the filter or re-copying `list` into `tempList` would be worse, because while a filter is active `list` holds only the matches. Re-copying it would throw away everything hidden. I also need to check the filter code and any remove or clear paths, since they may need the same pairing.

One edge case is adding while a filter is active. The item is then shown even if it does not match the filter, and that stays as it is today. A test should add an item, run a filter that matches it, clear the filter, and confirm the item is still there.